Two things go wrong on the request form. First, if a user taps a required field, leaves it empty and moves on to another field, the submit button can become enabled, so a request can go out without its required value. Second, when a user corrects a field that feeds a calculated value and then taps the next field, the calculated value arrives and the next field loses the cursor, so the keys typed next do not land there. Required fields should keep submit disabled until they really hold a value, and a calculated value should appear without taking focus from the field being typed in.

Right now `setValidationRules` sets `isValidate` to mean "this field must be checked": required, visible and neither read-only nor view-only. `validateFields` then blocks submit when such a field has an empty value. The field views probably also write `isValidate` as the user types, picks or leaves a field, treating it as "this field is valid". If so, a required field that is tapped and left empty can have its flag cleared, and `validateFields` then skips it and enables submit. The flag is carrying two meanings. I'll keep the one the views use. A field starts valid when it already holds a value. The required, visible and writable test moves into `validateFields`, which blocks submit for any such field that is not valid. I still need to confirm each field view sets the flag consistently on typing and picking.

For calculated values, the response handler redraws every section whose value changed. A redrawn section drops the focus and the pending keys of the field being typed in. So after the days are corrected and the rate tapped, the arriving allowance steals the cursor. Instead I'll put the new value straight onto the field's text view, found in the form's RecyclerView with `findViewWithTag`. For that to work, `createEditTextItemView` has to tag its `TextInputEditText` with the field DAO. A section is still redrawn when no tagged view is found, for example a recycled off-screen row or a field drawn by another kind of view. Setting the text probably fires the field's watcher. That is harmless, because the value is already the same, so the next response compares equal and nothing loops. One open point: the tag lookup matches with `equals`, so two identical DAOs could collide, but that is probably not a real risk here.

The test should cover both cases. Tap the reason, leave it empty and move to the days: submit stays disabled and nothing is stored. Then correct the days to 8 and tap the rate: the allowance shows 800, the focused view is the rate, and typing 140 there gives 1120, which is also what is sent.